The names in the widget carousel adapter mislead. The constructor and setData take a WidgetGroup but call it "list". The lazily created share listener is stored and fetched under an "offer" name, though its job is sharing a widget. In the scroll callback the horizontal offset is kept in a variable called "top", though it is read from the first child's left edge. Anyone reading or changing this adapter gets a wrong idea of what each thing holds. I want names that say what each item is, with no change in behaviour, matching the naming cleanup going on in the store-offer list code.

Right now WidgetCarouselAdapter's constructor and setData both take a WidgetGroup parameter named list. Each one registers the adapter as the TwoWayView's scroll listener, stores the group in widgetGroup, and copies group.widgetList into widgets. setData then calls notifyDataSetChanged. In getView, rows whose onClickPageType is "offer" show shareRoot, tagged with the widget. That view's click listener comes from getOfferClickListener, which lazily creates a single WidgetShareClickListener in offerClickListener and shares it across rows. The scroll handler reads getFirstVisiblePosition and the first child's getLeft, falling back to 0 when there is no child. It stores these in widgetGroup.index and widgetGroup.offset, but the left value passes through a local named top.

Each of these names describes something the code doesn't do. "list" suggests a collection when the argument is a group that holds a list. "offerClickListener" describes the row type that triggers it, not its job, which is sharing. The same name also appears in the store-offer controller for a directions listener, so the two are easy to mix up. "top" suggests a vertical list, but the carousel scrolls horizontally and getLeft is what gets read. So I'll rename the parameter to group, the field and getter to shareClickListener and getShareClickListener, and the local to left. I'll also fix the constructor's doc comment, which says "list must not be null".

I'm renaming rather than changing structure. I could fold the lazy getter into a field set in the constructor, or rename widgetGroup.offset itself, but either would change more than the naming problem calls for. It would also touch code elsewhere that reads WidgetGroup. The "offer" check on onClickPageType stays, because that string is data, not a name I control. The getter is private, so nothing outside this file calls getOfferClickListener. The renames stay local to this file, and the other files in the cleanup handle their own renames.

Behaviour shouldn't change. The null-child fallback still gives offset 0, and a null widgetList still counts as zero rows. One listener instance is still shared by every share row. A test should pin this down. After scrolling, widgetGroup.index and widgetGroup.offset should equal the first visible position and the first child's left. With no children, offset should be 0. On "offer" rows, shareRoot should be visible and every row should share the same listener. On all other rows, shareRoot should be gone.